The profile tests have two problems. The test for the rider's own profile waits for the counters row under the name. Whether that row is ever built depends on how tall the test screen is, so the wait is fragile and mixes two concerns. Nothing checks another user's own profile, for example Max, whose garage section should show a bike count. I want a separate own-profile test that reliably sees the counters row and the garage section text. I also want taps in the tests to keep working when the target view sits below the visible screen area.

Right now the rider profile test signs in through `signedIn()`, which always saves the "token-rider" access token and the "user://1" user URI. It opens the profile and waits for the adapter to have items. Then it waits for `findViewHolderForAdapterPosition(1)` to be non-null before it asserts the name and nick in row 0. The comment justifies that wait by saying the list has room under its toolbar. But a RecyclerView only binds holders for rows that fit in its laid-out height. On the default Robolectric screen, position 1 is probably not always laid out, so this wait can spin until it times out. Its result also depends on the device size rather than on the app's behaviour.

I want to take that wait out of the rider test, since the name/nick assertions only need row 0. I'll put the counters check in a new test that pins a tall screen with `@Config(qualifiers = "w360dp-h1280dp")`. On that screen the rows under the toolbar are laid out in a deterministic way. I could enlarge the screen for the whole class instead, but that would hide layout-dependent problems in every other test. A per-test qualifier keeps the assumption local and visible.

The new test runs as a different user. So I'll keep the public `signedIn()` unchanged and have it delegate to a private `signedIn(token, userUri)`. The new test calls that overload with "token-max" and "user://3". That reuses the splash-to-main flow without copying it. The test opens the profile from the More screen and waits for more than three adapter items. It idles a couple of frames so layout settles, then asserts that position 1 has a holder. It also asserts that position 3's `R.id.text` reads `garage_bikes_count` formatted with 1. I'm assuming the seed data gives Max exactly one bike and that position 3 is the garage header. Both still need a check against the fixture and the adapter's row order.

Once the screen height matters, taps matter too. `Steps.tap` computes the middle of the view from `getLocationInWindow` and dispatches a touch there. If the view is scrolled below the window, that point lands outside, or on another view. So before measuring, `tap` should call `requestRectangleOnScreen` over the view's full bounds with immediate scrolling, then idle the main looper so the scroll takes effect. That change touches every test that taps. For views already on screen, the request probably needs no scroll and the location stays the same.

The edit-without-photo test's doc comment talks about a fling through the list. That no longer matches what the test relies on, so I'll reword it to say the list is laid out again. Its behaviour is otherwise unchanged. I also need the `assertNotNull` and `Config` imports. The new test itself pins down two things on the fixed tall screen: the counters row exists at position 1, and the garage count text matches the formatted string resource.